The market heatmap options bottom sheet overrides popup-library hooks through single-letter names such as G, Y, c0, r and the field a.A. Nobody can tell which callback or setting each one is, so the code is hard to read and maintain. It should use the library's readable API while behaving exactly as it does now.

Today MarketHeatmapOptionBottomPopup supplies its layout through G(). In Y() it sets a.A to false and then calls super.Y(). In c0() it binds the title, the recycler, the grid gap decoration and the adapter, and it calls r() when an option is picked. Going by how the other popups use these names, G is the layout id, Y is init, a is popupInfo with A meaning enableDrag, c0 is onCreate and r is dismiss. The other popups in this codebase are moving to the same named members together, so this class has to follow or it probably will no longer override anything.

I am keeping the bodies as they are and only renaming. That means init() turns drag off before it calls super. The selection callback still calls onSelected before dismiss(). A test should check three things: the sheet cannot be dragged, choosing an option reports its index, and the sheet then closes.